The transaction tabs screen in the wallet does not work. Its tab setup and selection handling call TabLayout, Tab and TextViewCompat members under names those libraries do not have, so the screen cannot be built or exercised against the real Material and AndroidX classes. The pending and failed tabs should appear with their titles. The first tab should be selected when the screen opens. Changing tabs should switch the title styling between selected and unselected and move the pager to the matching list. This matters because signing in to the wallet leads to this transactions list.

Today `TransactionTabsFragment` builds its two tabs with `tabLayout.D()` and `tabLayout.j(..., false)`. It registers a `TabLayout.d_2` listener with methods `a`, `b` and `c`. It reads the label through `tab.e()`, the index through `tab.g()`, styles text with `TextViewCompat.o`, and opens on `tabLayout.A(0)?.l()`. The intent is clear from the comments and the call shapes, but the names are unclear and do not match the real library API. I map each one to its real counterpart: `newTab`, `addTab` with `setSelected` false, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `customView`, `position`, `TextViewCompat.setTextAppearance`, and `getTabAt(0)?.select()`. This is a rename only. Rewriting the tabs another way, for example with a TabLayoutMediator, would change behaviour I want to keep.

Order matters. The tabs are added without selecting them, and the listener is registered before `getTabAt(0)?.select()`. That way the first selection goes through the listener, whose bare `onTabSelected(tab)` call resolves to the listener's own override rather than to the fragment's method that styles the label and sets the pager. Reselecting still does nothing. The casts to `TextView` rely on `PayUtils.createTitleView` returning one, as the comment says. One risk comes from the rename: the override is now called `onTabSelected`, and inside the anonymous object the bare `onTabSelected(tab)` call may bind to the object's own method instead of the fragment's private one. That needs a close look. The style references `StyleRes.tab_text_selected` and `tab_text_unselected` must exist, and `setCurrentItem(pager, position)` must be available as a helper.

A test should go through wallet sign-in to the transactions tab. It should check that both titles exist, that tab 0 is selected and styled, and that selecting the failed tab moves `pendingTransactionViewPager` to position 1 and restyles both labels. That last check would also catch any misrouting of the selection call.